In the demands tests, the H17 step (the approver's view of a demand's cost centre and item types) opens "Onaylarım" and taps its "FM" tile with its own inline sequence. That sequence differs from how the other tests reach a menu tile through "Taleplerim": it waits for the tile first and settles the looper afterwards, and it never idles after the tap. I want every test that goes through a drawer menu to reach a tile the same way, with the same settling before the tap. This keeps the approval path from drifting or flaking apart from the demand path.

Today the test class has a helper `tile(String code)`. It idles the main looper for a second so that whatever the start left running settles and the menu stops dropping taps. It then clicks `R.id.demand_lay` and waits until the page is an `ApprovalFragment` with a view containing a view tagged with the code. Next it clicks that tile's `g_holder` and idles 50 ms. The H17 step does nearly the same against `R.id.approval_lay` with tag "FM", but in a different order: click, wait for the tile, then idle a second, then tap. It has no trailing 50 ms idle. The two paths are copies that have already diverged in ordering and in the after-tap settle, which is the kind of drift that makes one flaky while the other holds.

The cleanest fix is to make the drawer item a parameter of the existing helper rather than add a second helper for approvals. Both drawer entries land on `ApprovalFragment` and show tiles tagged by type code with a `g_holder`, so one body covers both. Because the helper idles before the click, the second of settling happens before the drawer tap instead of between the wait and the tile tap. I believe that is fine, since the comment says the menu drops taps only within a second of its start. Still, the H17 test should confirm that the "FM" tile tap is not dropped when the idle no longer sits right before it. The wait message becomes generic ("the menu") because it now serves both menus.

Every existing caller must pass `R.id.demand_lay` explicitly. That means the call in the setup path that takes a code, and the "VT" call after saving a vehicle task. H17 becomes `tile(R.id.approval_lay, "FM")`, and the rest of H17 should be unchanged: it taps the "Bursa bayi ziyareti" row in `ExpenseApprovalFragment2` and checks the cost-centre text. I also update the doc comment to name both drawer items.

A further check is whether any other test in the class still opens "Onaylarım" inline. Any that do should move to the helper too. The behaviour the tests pin down stays the same: after the tile, the approval list shows the demand, and the detail shows the cost centre and item types. The refactor only standardises how the tile is reached.